The banner ad class decides whether banners are available, and picks its placement, from the interstitial placement list. So banners get switched on, switched off or served with interstitial placements. Banner availability and picking should follow the banner placement list, so banners are controlled by their own configuration.

Right now isAvailable and pickPlacement both read AdConfig.getInterstitialPlacements. AdConfig's fields are being renamed to match what each config key actually feeds. "flaYvp" becomes bannerPlacements, "inaUsb" becomes interstitialPlacements, and "olySer" becomes rewardedPoolPlacements. With that mapping, getBannerPlacements is the list this class should read. I want to call the banner getter directly rather than keep the old call and reinterpret what it means, because the name should say what is being consumed. Keeping the interstitial name would point at the wrong list now that RandomIdInterstitialAd reads it.

The checks stay as they are. A null or empty list, or one containing "synWho", makes isAvailable return false and pickPlacement return null. Both Javadoc comments need to say "banner" instead of "interstitial". A test should check that only the banner list affects these two methods. A "synWho" entry there disables them, and a non-empty banner list makes pickPlacement return one of its entries. I should also look for any other callers that still rely on the old field meanings.